The callback class that MainActivity passes to requestExerciseStatus has an opaque name, c_2, which hides its purpose. That makes the exercise-status loading, runnable and dispatch code hard to follow. It should carry a descriptive name that says what it does, and behavior must not change.

ExerciseStatusRunnable keeps an owner typed as c_2. Every kind removes the "checkExerciseStatus" loading entry, and kind 1 also re-handles the current intent. The same type appears in MainActivity.checkExerciseStatusDelayed, which builds it with the activity and a delay, and in ExerciseStatusCheck and DispatchTask, which cast its d field to MainActivity. The name says nothing about its job. It is the callback for the exercise status request, so I'm renaming it to ExerciseStatusCallback across the whole project rather than adding a wrapper or alias, which would only leave two names for one thing.

The rename is purely mechanical. Fields like d and kind stay as they are, and no logic moves. In this file only the import, the field, the constructor parameter and the local in run change. The class itself and every remaining reference still need a look so nothing is left pointing at c_2. A build is the real check here. Existing behavior tests for the status check, such as loading removal and kind 1 re-handling the intent, should pass unchanged.